The base activity still depends on the library module's resource class and its permission callback type. Activities across the app, such as BusinessActivity, PostArticleActivity and ShopList, now use the app's own resources and the shared LoadCallback interface. Because of that mismatch, those activities' permission requests no longer fit the base class. The base activity needs to accept and report through the same callback and resources as its callers, with no change to how permission requests behave.

Today `requestPermissions` stores the callback in `permissionCallback`. Below SDK 23 it calls the granted method at once. Otherwise it collects the permissions not yet held. If any remain, it asks for them with request code 1; if none remain, it reports granted. The result handler builds a list. If that list is empty, it reports granted. If not, it calls the denied method with the list. The only problem is the types: `lib.common.R` and `lib.common.ui.base.PermissionCallback` have to become `com.calberel.app.R` and `app.ui.base.LoadCallback`. Wrapping the old type in an adapter makes no sense, because the callers already implement `LoadCallback` directly.

The part that needs care is how the methods line up. In the callers, the no-argument `onFailure()` holds the "all granted" work; PostArticleActivity opens the camera there. `onSuccess(List<String>)` receives the denied permissions and shows the deny toast. The names read backwards for this use, but the base class has to match the callers and not the names. If I swapped them, the camera would start after a denial. So every place that reported granted now calls `onFailure()`, and the denied path calls `onSuccess(list)`. I'll keep the field name `permissionCallback` to avoid churn. Any other subclass or `checkPermissions` path still needs a check to see whether it follows the same mapping. A test should cover four cases: the pre-23 path, the case where everything is already held, and a request result with and without denied permissions. In each, it should confirm the right method fires, once, with the exact denied list.